When users attach a file by Uri, the upload step is launched on a dispatcher whose purpose is unclear (`Qc.p_2.a`). It should run on the main dispatcher so the upload's fragment-side work happens on the UI thread. The other attachment and article upload paths need the same fix.

Today `OpenUriStreamCoroutine` opens the input stream for the Uri. It throws if the `dispatchers` property was never initialized, and then launches `UriStreamCoroutine` in `coroutineScope` on `Qc.p_2.a`. The child gets `attachmentsFragment`, so it probably updates fragment or view state. If `Qc.p_2.a` is not the main dispatcher, that work runs off the UI thread. The clearest fix is to pass `Dispatchers.getMain()` explicitly. Using the injected `dispatchers` field instead would also work, but the launch never reads that field, and I don't want to depend on its shape here. I'm leaving the null check and the `sneakyThrow` handling as they are.

The same launch pattern appears in `OpenNamedStreamCoroutine`, `SelectedUrisCoroutine`, `ArticleContentTextImageOpener` and `ArticleFileOpener`, so each of those switches to `Dispatchers.getMain()` too. The class comment that still names `Qc.p_2.a` probably needs updating as well. A test should install a test main dispatcher and check that `UriStreamCoroutine` runs on it.